The pay-flow tests check and pass service types, pay types and pay statuses as bare integers such as 2, 3, 6 and 0. A reader can't tell what those numbers mean, and they won't follow the app if its codes change. The tests should name the values the pay screens already define.

This mall cart-order test follows the order through confirmation to the pay screen. It checks that the intent targets NXPayActivity and that its "srv_type" extra equals the literal 2. The 2 is meant to be the store/mall service type, but nothing in the test says so. If the activity's mapping ever shifts, the test keeps asserting a number that no longer means "store". Sibling tests do the same thing: CardPayTest uses 2 for "srvType", TreatmentTest and RechargeTest use 3, 6 and 2 for "payType", and PayTest and InsuranceTest use 0 and 2 for "payStatus".

I'll replace each literal with the named constant from the activity itself: NXPayActivity.SrvType.Store here, plus the matching PayType and PayResultActionType names in the other tests. This file needs an import of NXPayActivity, because it only compared the class name as a string. I'll keep that string comparison as it is. The assertion should still compare against getIntExtra with default 0, so a missing extra still fails the test.